The HTTP connection class has several reliability problems. Multipart uploads go out without a multipart Content-Type header and without the closing boundary, so servers cannot parse the body. URLs whose query already holds percent-encoded values get decoded and then re-encoded, which corrupts characters such as encoded ampersands or plus signs. One download path never closes its stream or client. Other paths read the shared client and worker fields more than once, so a concurrent change can leave them operating on a different or null object. Uploads, URLs and connection cleanup should all behave correctly.

The class builds requests by hand. When the request is an upload, the header-setting code only sets a Content-Type in the non-upload branch, so a multipart body goes out with no multipart type and no boundary parameter. The body writer emits each part and its boundary but stops after the last part and flushes, never writing the final `--boundary--` terminator. I'll add an `upload` branch that sets "multipart/form-data; boundary=" plus `multipartBoundary`, and write the terminator right before `os.flush()`. The boundary string has to match exactly what the part separators use. A test should check the header value and that the body ends with the terminator line.

The URI builder currently calls `URLDecoder.decode` on the query and passes the result to the multi-argument `URI` constructor, which re-quotes it. That round trip loses information: an encoded `%26` becomes a bare `&`, and `+` turns into a space. I'd rather not decode at all. The problem is that the constructor still quotes the `%` of an existing escape as `%25`. So I build the URI from the raw query and then rebuild it from its string with `%25` turned back into `%`. That also drops the `UnsupportedEncodingException` catch. One edge case is a query that really contains a bare `%` that is not followed by two hex digits. It comes back as a bare `%` and the string constructor then throws, so I should test a query with `%26` and a space, and also look at how often a bare `%` appears in our URLs.

The download method assigns `createClient(0)` to the `httpClient` field and then reads the field again for the request and in `finally`. If another thread replaces or clears the field, the wrong client gets used or closed. I'll keep the client in a local variable, still publish it to the field, and use the local throughout. The same reasoning applies to the shutdown code. It checks `workerThread` for null, then synchronizes on it, then notifies it. That is three separate reads, so the field can be null by the time of the lock. I'll read it once into a local.

The other fetch method that uses `hc` and `is` has a catch but no cleanup. I'll add a `finally` that quietly closes the stream and calls `closeClient(hc)`. I still need to check that `closeClient` handles a null client, in case creation failed before assignment.